In the terminal snapshot restore code, the local names `enter` and `has` say little about what they hold, which makes the check for an already-present alternate-screen sequence hard to follow. They should get descriptive names, and the restore behaviour must stay exactly as it is.

Today `restore` feeds ESC c to reset the session, then builds the ESC [?1049h sequence into `enter`. It scans the front of the snapshot with a flag called `has`. It feeds the sequence only when `remoteAlternate` is true and the snapshot does not already begin with it, and then it feeds the snapshot. The logic is fine; the trouble is the names. `has` hides that this is a prefix test, and `enter` hides which mode is entered. I'll rename them `startsWithEnter` and `enterAlternate`. I'm keeping the inline loop rather than pulling out a helper, because a rename is all this pass needs.

Nothing changes in behaviour. A snapshot shorter than the sequence still leaves the flag false, the comparison still runs byte by byte from index 0, and the feed order stays the same. Related renames are going into the terminal controller and screen code at the same time. Existing tests should pin down that the sequence is fed only when the remote side is in the alternate screen and the snapshot lacks the prefix. They should also cover that short or empty snapshots still get it.